The bulk-scan controller is hard to read because several local names say nothing about what they hold. The history lookup reads its cursor columns into tag, tag0 through tag3. The bulk-result method takes a handler called oscanHandler. The image-detection callback receives a list called barcode1. Anyone changing this code has to trace every value back to its source to learn what it means. Please give these variables and the parameter names that describe their contents, so the code reads on its own. How scanning, history lookup and bulk results behave must not change.

When a history item is opened, the controller queries HistoryContract.CONTENT_URI for a single id using HistoryManager.historyColumns. It reads five columns. Column 0 becomes the text of the ScanResult and column 2 is parsed with BarcodeFormat.valueOf. Column 3 is read as a long and passed as the timestamp. Columns 1 and 4 go into the ScanRecord alongside the result. Today these are called tag, tag0, tag1, tag2 and tag3, which hides all of this. I want text, format and timestamp for the ones whose role the constructors make plain, and display and details for the two ScanRecord arguments. Those last two names are my reading of what the record stores, so I should check them against the ScanRecord constructor and the column order in historyColumns before I settle on them.

The other two spots are smaller. postBulkResult takes a CameraSessionHelper named oscanHandler and only forwards it to addBulkResult inside the runOnUiThread lambda, so scanHandler is enough. In the detector's onSuccess, the List<Barcode> argument is called barcode1 while the single element taken from it is called barcode. That pairing reads backwards, so the list becomes barcodes.

I am keeping this to renames only. I could also tidy the cursor handling or pull the column reads into a helper, but mixing a restructure into a readability pass makes the review harder to trust. Every name involved is local or a parameter, and callers pass postBulkResult's handler by position, so nothing outside the method bodies needs to change. The null-or-empty check on the barcode list and the choice of the first element stay exactly as they are. The dialogs and preferences adapter are being cleaned the same way alongside this, but the SMS fragment also switches from the PREFIX and BODY_TEXT keys to SUBJECT and BODY.

Since nothing should behave differently, a test should confirm that. Opening a history item by id should still give a result with the stored text, format and timestamp. A bulk result should still reach addBulkResult on the UI thread with the same handler. Detecting from a bitmap should still report the first barcode and do nothing for an empty list.